Product cards mark items as discounted when they shouldn't. A discounted value of zero written with a different scale (for example 0.00), or a missing one, counts as a discount. The card then shows a strike-through or zero price instead of the base price. Only a real, non-zero discount should be treated as one.

Right now the binding decides hasDiscount with !Objects.equals(discounted, BigDecimal.ZERO). BigDecimal.equals compares scale as well as value, so a discounted value of 0.00 is not equal to ZERO and is wrongly treated as a discount. A null discounted also passes as "not equal", so the card would try to format a null price. The current-price expression repeats the same equals check, which means it has the same flaw.

I'll require discounted to be non-null and compare it with compareTo(zero) != 0, which ignores scale. Then the price selection reuses hasDiscount instead of repeating the test, so the two cannot drift apart. A negative discounted value still counts as a discount, because that is what the condition says. Tests should cover null, ZERO, 0.00, and a positive value. For each one they should check hasDiscount and that the price falls back to basePrice when there is no discount.